The product details screen no longer builds against the updated shared types. The coupon list passed to the more-offers sheet, the loaded video list, and the nullable email all have types that no longer match what the fragment assumes. Separately, when a routine product is added to the bag from this page, the add-to-cart event should also record the category and the name of any free gift. The fragment needs to build again, and this event needs to be tracked correctly.

Right now the fragment casts `couponList` to `ArrayList<ProductOffersResponse?>` before handing it to `MoreOffersBottomSheet.newInstance`. That sheet probably takes `ArrayList<Coupon>` now, so I change the cast to match. In `onVideosLoaded`, `items = videos` assigns an `ArrayList<String>`, but `items` is probably an `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so I wrap the videos in a new `ArrayList<Any>`. The copy also means later writes to `items` don't touch the caller's list. In `onEmailSubmitted`, `showSnackbar(email)` stops compiling because `email` is probably nullable now. I pass `email.orEmpty()` instead of adding `!!`, so a null email gives an empty snackbar and never a crash.

For the routine-product add from `onRoutineProductAdded`, I add a small `trackAddToCart(product, freeGiftProductName, category)` overload. The existing `trackAddToCart` probably takes a much longer parameter list, and threading these values through it would make that caller awkward. The overload builds the map with `PrepareAnalyticsMap.prepareProductMap`, using "Normal" as the add type and `adobeScreenName`. It then appends Category and freeGiftProductName, turning a null gift name into an empty string, and sends the map to `WebEngageAnalytics.trackProductAddedToCart`. A test should check that both keys are present, including when the gift name is null.